The event handlers in this Events class check a type with instanceof and then cast the same value again by hand: the Mob or Player owner of an unseen hand, the attacker pulled from the damage source, a NetheriteForgeEntity or GolemEntity mount, and the masked player. The armor-modifier code also uses an unclear local name, cc. This is noisy and easy to get out of step when someone edits one side and not the other. I want these spots cleaned up so each type check binds the value it has confirmed, the enchantment count has a clear name, and no behaviour changes.

Each handler narrows a value's type and then throws that knowledge away. In the hand-targeting code, owner is tested as a Mob or a Player and then cast back to LivingEntity for setNewTarget. In onEntityAttacked, attacker is built from event.getSource().m_7639_(), called once for the instanceof and again for the cast. The NetheriteForgeEntity blocks test the mount, then cast both the attacker or source to Mob and the mount to LivingEntity before calling m_6710_. The golem re-aim calls m_20202_() twice and casts. The mask blocks test attacker or entity as Player and then cast to Player inside the call to getAndInvokeHands.

Nothing here is broken at runtime. The problem is readability and fragility. Each cast repeats a type test a few lines away, so a later edit that changes the test but not the cast only fails at runtime. Java pattern matching is already used in this file, for example in entity instanceof Mob mob, mask.m_41720_() instanceof MaskOfUnseenItem maskItem and owner instanceof Player ownerPlayer. The obvious fix is to use that same style everywhere: bind ownerMob, living, forge, attackingMob, mount, attackingPlayer and hurtPlayer, and pass those bindings on. I prefer this to adding helper methods or an upfront cast to a local, because it keeps each check and its use on one line and matches the code around it. I also rename cc to enchantmentCount. The modifier value stays 2 times that count.

I need to keep behaviour the same. Passing a Mob or Player binding to setNewTarget works because both are LivingEntity. Passing forge to m_6710_ needs NetheriteForgeEntity to be a LivingEntity, and the existing cast already assumed that. The same holds for GolemEntity. In the golem case, binding the result of m_20202_() once instead of calling it twice should be equivalent, since the vehicle should not change between two calls on the same line. For attacker, the binding means m_7639_() is evaluated only once. That probably does not matter, but it is worth knowing in case that method has side effects.

The identity comparisons attacker != mount and source != mount stay as they are. They still compare the original variables, and they still stop the forge from targeting itself. The null case for attacker is unchanged: a pattern match on null fails, so attacker is still null when the source has no living entity, and the later instanceof checks still fail as the comment says. In the hurt handler, entity instanceof Player hurtPlayer sits inside a branch where entity may already be known to be a player. Rebinding there is harmless. The Player branch that checks m_7500_() already binds ownerPlayer, so I reuse it instead of casting owner.

Nothing outside this file needs to change, because every change is local and no signatures move. I should still check that the new binding names, mount in particular, do not clash with any local already in scope in those methods. The compiler will catch a clash anyway.

For tests, I want behaviour pinned down rather than structure. A hand's target should move to a Mob body always, and to a Player body only when m_7500_ is false. A mob attacking a rider of a NetheriteForgeEntity should be retargeted to the forge and the event cancelled. The forge itself must not be retargeted to itself. A mob riding a GolemEntity should target its golem. Hurting a masked player, or attacking as one, should set isVisible and send only idle hands. The helmet armor modifier should equal twice the enchantment count, including zero.